The A_2048 random tick idles too often. About 40% of ticks (any roll above 0.6) match no branch, so the block sits still much of the time, and the same slow pacing shows up in the A64, A256 and A512 blocks. I want the idle share cut to 15%, so that the block acts on roughly 85% of ticks. The sibling procedures should get the same new bands so the family stays consistent. The comments that quote the old ranges and percentages must be corrected so they don't mislead the next reader.

Right now `A2048UpdateTickProcedure.execute` rolls `Math.random()` once and walks an if/else-if chain with inclusive `<=` bounds at 0.05, 0.1, 0.2, 0.3, 0.4, 0.5 and 0.6. The first branch, up to 0.05, puts a fresh A_2048 at x + 1. The later branches put an A_1024 at z - 1, z + 1, y - 1, y + 1, x - 1 and finally x + 1, the last of these only for rolls in (0.5, 0.6]. Anything above 0.6 falls through, which is the 40% of ticks where nothing happens. That fall-through band is the whole cause of the sluggishness.

The goal is to move the last bound to 0.85, which leaves 15% idle. I'm keeping the chain and the first bound of 0.05 as they are. I'm moving the later bounds to 0.6, 0.65, 0.7, 0.75, 0.8 and 0.85, so the z + 1, y - 1, y + 1, x - 1 and final x + 1 branches each get a 5% window. One consequence needs flagging. The z - 1 branch now covers everything in (0.05, 0.6], which is 55% of ticks, far more than any other direction. I want to confirm whether that skew toward z - 1 is really intended before treating these numbers as settled.

The comments change too. The header note has to say that values above 0.85 match nothing. The note in the last branch has to give its range as (0.8, 0.85] instead of (0.55, 0.6]. It is now about 5%. A64, A256 and A512 need the same bound moves and comment fixes, because each has the same chain shape with its own lower-tier block (A_32, A_128, A_256). A256 also has a comment, ahead of `Rand`, that claims 10% each for -x, +y, -y, +z and -z. That comment needs a look, because those shares no longer hold under the new bounds. The same goes for the A512 class doc's breakdown. The other procedures in the family that aren't touched here probably follow the same pattern and should be checked.

Since every test uses `<=`, a test should drive the roll through a seam and check which neighbour changes and to what block. The exact bound values matter: 0.05 still gives A_2048 at x + 1, 0.6 lands in the z - 1 branch, 0.65 in z + 1, and 0.85 in the final x + 1 branch. Just above 0.85 the world should be left untouched. It's also worth pinning the overall split over many rolls, so that a 15% idle rate and the size of the z - 1 share both show up clearly.